The test phone helper can only tap a whole list row. That is not enough for the video library test, which must tap the selection mark inside the row showing "trip.mkv" and then check that the bottom bar appears. Without that, the tests cannot select a file the way a user does.

Today tapRow walks the adapter and builds each row view with getView. It collects the texts in that view. When the text matches, it calls performItemClick on that same view, idles, and returns. If nothing matches, it throws an AssertionError that lists the rows. Clicking a child view inside the row, such as imageview_listview_item_catalog_file_select, needs the same lookup, so I pull the search out into a private rowOf that returns the index and keeps the same assertion.

tapRow then rebuilds the view for that index and clicks it. tapInRow also builds a fresh view with getView, finds the id, and calls performClick. The mark's click listener is probably set in getView, so a fresh view should still carry it. I still need to check that in the adapter.

If the id is missing, findViewById returns null and the helper throws a NullPointerException, which is a clear enough failure for a test. The tests should pin down that tapping the mark on "trip.mkv" makes video_bottonview visible and that the select header shows 1. Plain row taps in the play test should still open the player.